Amount.getCurrencyCode() reports "USD" when no currency code is set, even though the schema defines no default currency and the marshalled XML carries no currencyCode attribute. Callers can't tell a missing currency from a real USD amount. An unset currency should read back as absent.

Right now getCurrencyCode() checks whether the currencyCode field is null and returns "USD" if it is. The field itself stays null. Because JAXB uses FIELD access, marshalling skips the getter and writes no currencyCode attribute. So the object says "USD" to Java callers while its XML says nothing. Calling setCurrencyCode(null) also brings the "USD" fallback back. The trouble is that this default has no basis in the schema. I could store "USD" in the field so the XML matches, but that would put a currency into documents that never had one. Returning null for the unset case is the honest answer.

The null check can stay in place, with the null branch now returning null instead of "USD". I'll rewrite the comments on the getter and on setCurrencyCode to say that null means the currency is absent or cleared. Callers that rely on the "USD" fallback still need a look, because they may now get null. A test should check three things: a fresh Amount returns null, setting a value round-trips, and setting null returns null again.